Our Hilt activity bases, OnBoardingAppTourBaseActivity among them, implement a project-local ComponentSupplier interface rather than Hilt's own component-manager contract. Hilt's lookup code expects the standard contract, so these activities should implement it directly and be found like regular Hilt-generated bases.

OnBoardingAppTourBaseActivity extends TripsAppBaseActivity and implements ComponentSupplier from injection.generated. It builds its component manager lazily through double-checked locking on a volatile field and injects OnBoardingAppTourActivity once. About ten sibling bases share this shape, including HiltTripsActivity, BaseGpxActivity, the gallery bases, LoginReminderBaseActivity and BaseTripDetailActivity. The trouble is the custom interface. Hilt code that looks up a component through dagger.hilt.internal.GeneratedComponentManager probably does not see these activities. I could add an adapter or make ComponentSupplier extend Hilt's interface, but that keeps an extra layer for no gain. Implementing GeneratedComponentManager<Object> directly on every base is simpler.

I make the same swap in every base at once: the import and the implements clause. The existing generatedComponent() override probably already satisfies the new interface, but I still need to check its signature. I also need to find any code that still refers to ComponentSupplier, and decide whether to delete the interface. A test should check that each of these activities is an instance of GeneratedComponentManager, and that injection still runs exactly once.